The room-entry helper still calls two meeting API methods by their old names. One call enters a room by room number. The other fetches waiting-room details before entry. Because other parts of the codebase are being renamed at the same time, these calls need to point at the API's current entry points, or entering a meeting and entering a waiting room will stop compiling or working. Behaviour and arguments should stay the same.

Today RoomEnterHelper enters a room through MeetingApi.enterRoom. It passes the room number, the password, the device id from EzmHelper, a null, the line group id, the nickname, the inviter account id, the English username from the listener, and the webinar code. The result goes through an EnterRoomCallback. The waiting-room path calls MeetingApi.enterWaitingRoom with the room number, a locale-chosen username, the inviter, the password, the line group id and the device id, and it shows a loading dialog first. Other files are moving to new names in the same sweep. In this file, the API methods these two calls should use are named enterRoomByDevice and getWaitingRoom, so the two call sites must follow.

I only retarget the method names and keep every argument and callback exactly as they are. The nickname write-back into param, which lets a password retry reuse the same nickname, has to stay intact. I still need to confirm that the MeetingApi signatures match the existing argument order, including the null slot. I should also check for any other callers of the old names elsewhere. A test should check that entering a room and entering a waiting room still send the same parameters and that the callbacks still fire.